Several types in the task-dispatch code and its tests have names that say nothing about what they do, such as x1_2, i1.i, i1.l_2, m8.o_2, n8.a_2, z7.i and h5.n1_2. Anyone reading DispatchTask's switch or its tests has to open each class to learn that one is a state observer, one completes a future, and another is a font callback. Some Kotlin callers already hide this behind local import aliases, but Java code cannot do that. These types should have descriptive names that every caller uses directly. Behaviour must not change.

DispatchTask.run switches on an integer kind and casts its target and argument to whatever each kind expects. Case 0 casts the argument to x1_2 and calls a() on it with the wrapped future's value. Cases 2 and 3 also hand values to an x1_2. Case 4 casts to i1.i. Case 16 pairs an i1.i completer with an i1.l_2 future: it resolves the completer with null and then cancels the future. Case 18 calls a() on a j9.t_2, case 22 calls e() on an h5.n1_2, and case 23 takes an m8.o_2 and a y8.a_2. DispatchTaskTest builds all of these directly. The type names are the only clue to each role, and they give none.

The Kotlin file with MultiRoleHolder shows that readers already felt this. It imports x1_2 as StateObserver, i1.i as FutureCompleter, h5.n1_2 as FontCallback and f8.v_2 as ListenableTask, and gives three well-named types extra aliases as well (ObservableSource, PendingRunnable, FutureUtils). Those aliases help only inside that one file. The Java side, including DispatchTask and both test classes, still reads the opaque names. I'd rather rename the types themselves so every caller sees one meaningful name. The extra aliases then go too, and the file refers to ListenableFutureSource, DispatchTask and FutureOps by their real names.

I'll choose names from how each type is used. x1_2 becomes StateObserver and i1.i becomes FutureCompleter, since it resolves its future through b(). i1.l_2 becomes CompleterFuture, and its doc comment should name FutureCompleter instead of "completer (i)". f8.v_2 becomes ListenableFuture, which CompleterFuture implements. m8.o_2 becomes DeferredProvider (it accepts a provider only once), m8.n_2 becomes LazySet, and y8.a_2 becomes provider.Provider. n8.a_2, which carries a thread priority and policy, becomes ThreadConfig, and n8.i becomes PoolFuture. z7.i becomes SettableTask, j9.t_2 becomes ResultSupplier and h5.n1_2 becomes FontCallback. In loadFont the parameter n1 was named after its type, so it becomes callback. Member names such as a(), b(), e() and the public fields stay as they are, because renaming them would widen the change for little gain.

There are a few things to check. The ListenableTask alias disappears, so every place in that Kotlin file that used it must now say ListenableFuture. The FontCallback, FutureCompleter and StateObserver aliases already match the new names, so their uses stay the same. A type called ListenableFuture could be confused with, or clash with, a library type of the same simple name wherever both are imported, so those imports need a look. In the providers test, a local variable named provider has the type provider.Provider. Because that name sits in a type position it should still resolve to the package, but I'll confirm it compiles. The renamed classes move to new file names, and any other references across the project, including reflective or string-based ones, still need a search.

No runtime behaviour should change. Each kind keeps its number and its body, only the cast target changes, and the comments about null results, missing values and ordering stay the same.

For tests, the existing DispatchTaskTest cases are the right guard. futureWrapperListeners, liveDataValue, providers, threadPriorityAndPolicy, callableToCompleter and oneLineKinds should pass unchanged apart from the type names. That pins the same log order, the "provide() can be called only once." message, the priority and policy strings, and the completer-then-cancel sequence. MultiRoleHolderCameraTest's anonymous FontCallback subclass and its FutureCompleter use should also still compile and pass.